On the TV player, the second back press within the two-second window does not leave the player. The callback receives the bare integer 3, but the screen's view model now expects a typed UiEvent. Pressing back twice should send the player's proper back event so the user can exit.

BackPressHandler first closes the source picker when it is open. Otherwise the first press arms itself and shows label as a toast. The second press, while armed, cancels the pending Job, clears armed and toastMessage, and calls onEvent(3). Elsewhere the screen's callback now casts each event to UiEvent and passes it to viewModel.onAction. The player's button handlers are also moving from integer kinds to typed events: RouteAction maps 9, 10 and 11 to RetryStreamEvent, PreviousEpisodeEvent and NextEpisodeEvent. An integer 3 would probably fail that cast. So the confirmed back should send NavigateBack.

I only change the value handed to onEvent and the doc comment. The picker-closing path, the arming, the toast and the cancel-and-reset sequence stay the same. I still need to check that NavigateBack exists as a UiEvent and that the view model handles it. A test should press back twice within the window and expect exactly one NavigateBack. It should also check that a single press only shows the toast, and that a press while the picker is open only closes the picker.